The Kotlin callback classes, such as LoadingVisibilityHandler in the best-price activation screen, extend `ib.l_2` and return `wa.s_2.a` where the standard Kotlin lambda base class and `Unit` should be used. These names are unclear and make the handlers hard to read and maintain. They should use the standard Kotlin types, and their behaviour should stay the same.

LoadingVisibilityHandler implements Function1<Boolean, wa.s_2>, extends ib.l_2, and returns wa.s_2.a after it sets the progress overlay root to VISIBLE (0) or GONE (8) from the flag. From how these are used, wa.s_2 acts as Kotlin's Unit, with wa.s_2.a as its single instance, and ib.l_2 as the lambda base. I will swap them for kotlin.Unit, Unit.INSTANCE and kotlin.jvm.internal.Lambda, and keep the body as it is. I prefer this over adding a local alias, because the standard names are what any Kotlin reader expects. I should probably check that ib.l_2's constructor takes the same arity argument that Lambda does, so the existing super call still compiles.

The same replacement has to go through every handler that uses this pattern, including EnabledStateHandler, ButtonsEnabledHandler, LineDetailsVisibilityUpdater, CancelOnFailure and the error loggers. The null-unboxing NPE on a null Boolean stays as it is. A test should pin down that true gives visibility 0, false gives 8, and that invoke returns Unit.INSTANCE.